The holidays settings screen is hard to read because several local variable names don't match what they hold. The holiday-sorting swap uses a temporary called "subject". The token arrays from parsing the stored holiday string and the built-in French 2020 preset are called "subjectsInTokens" and "subjectsInTokens2020". A variable named "margin" actually holds the width of the holiday name text. These names mislead anyone maintaining the screen. Please give them names that describe holidays, tokens and widths, with no change at all to what the screen does or stores.

This screen sorts holidays with a bubble-style swap that exchanges entries in holidayDates and holidayNames. It then lays out rows of cards. loadHolidays parses the "holidays" preference string, and a branch adds a hard-coded list of French holidays for 2020. The logic works, but the vocabulary is wrong in several places. The swap's temporary string is tmpSubject. Both parsed token arrays are named after subjects. A value computed as (int)(280 * scale) is called margin, but it is only ever passed to setWidth on the name TextView. That makes it a width, not a margin. The "subject" wording probably came from similar code elsewhere. Whatever the reason, it suggests to a reader that these arrays hold something other than holidays.

The fix is purely a rename. tmpSubject becomes tmpName, matching holidayNames, which it shuffles. margin becomes nameWidth, because it sets the width of names[rowCount]. The array in loadHolidays becomes holidayTokens. The preset array becomes presetTokens. The "2020" suffix is already carried by dateFranceHolidays2020, and it would read oddly if more presets are added.

The code does suggest a bigger cleanup. loadHolidays and the preset branch both split a string on commas, compute (length - 2) / 2 entries, and read names at odd indices and parseInt dates at even ones. Pulling that into one shared parsing routine is tempting. I'm not doing it here. It would change control flow, and the two call sites differ in small ways: one writes from index 0 and sets holidayCount, the other appends at holidayCount and casts the count to a byte. Merging them deserves its own careful change. Keeping this step rename-only means review is trivial and the chance of a behaviour change is essentially zero.

Renaming does have its own risks. I need to check that holidayTokens, presetTokens and nameWidth don't already exist in the scopes they are going into, so nothing gets shadowed or clashes. I also need to catch every use of margin in the layout method, not just the setWidth call. If one is missed, the compiler will flag the old name, so that part is self-checking. cardWidth is computed from the same 280 * scale expression and stays untouched. The comments about the " ,A,1200, " example, the 22 tokens giving 10 entries, and the byte overflow limit still describe the code correctly, so they remain as they are.

All these names are local variables, so nothing outside the file should depend on them. The stored preference format, the "*!" comma escaping, and the parsing arithmetic are all unaffected.

Since behaviour must not change, any tests should pin down the existing results. Loading " ,A,1200, " should yield a holidayCount of 1, with name "A" and date 1200. Applying the French preset to an empty list should add 10 entries in the order given, with the dates parsed exactly. Sorting two out-of-order holidays should swap names along with dates. A row's name text should still get the same width as before. If these pass both before and after the rename, the refactor is confirmed to be neutral.